The ad code in HistoryFragment uses opaque type names (c_2, a_2) and builds its banner request through an odd helper, d.a.b.a.a_2.a(). Other screens build requests differently, too. The banner setup should read clearly and build its request the same way as the rest of the app.

Right now HistoryFragment hides its banner first. When shouldShowAds() and isSplashOk() both hold, it builds a c_2 request from d.a.b.a.a_2.a(), passes it to mAdBanner.a(), and attaches an a_2 listener whose d() callback makes the banner visible. The names c_2 and a_2 are unclear to a reader. The request helper is also used only here and in DietActivity. Other screens go through several factories: support.AdRequestFactory.newRequest(), AdRequestFactory.create() from other packages, or AdRequestFactory.a(). So I am moving every caller onto one: support.AdRequestFactory.newRequest(). I am also using the readable names AdRequest and AdListener in d.d.b.a.a. That matters more than adding another wrapper around the old helper.

The flow stays the same. The banner starts as GONE, the same two preference checks gate loading, and visibility changes only in d(). DietActivity, TipActivity, TipDetailActivity, PreviewActivity, RestFragment and SelectExerciseActivity need the same rename or factory switch, including InterstitialAd where g was used. A test should pin two things. With ads disabled or the splash not OK, the banner stays hidden and nothing loads. When the ad loads, the banner becomes visible.